HTTP/3 frames such as GOAWAY, PUSH_PROMISE and DATA must decode from wire bytes and encode back to those bytes, with QUIC variable-length integers written in the shortest form. Each frame type should behave the same way on both paths, and tests should prove it.

Today `Http3GoawayFrame` extends `Http3Frame`. Its payload is a single varint, the stream or push ID, and `streamId` stays -1 until it is decoded or set. Both `encodePayload` and `decodePayload` go through `FrameReader`, even for writing, which is confusing. I want `Http3Frame` to become a plain interface. A shared abstract `Http3FrameBase` then holds `type` and `payload` and writes and reads the type, length and payload. One `FrameBuffer` class handles varints in both directions, so the 1, 2, 4 and 8 byte forms live in one place rather than in a separate reader and writer.

GOAWAY only needs the new base class and the buffer. `PushPromiseFrame` also moves to the new base, and its `Hex.encode` becomes `HexFormat`. The other subclasses of `Http3Frame` still need a look. Encoding before `streamId` is set, which writes the single byte ff, also needs a look. A test should decode and re-encode GOAWAY with 65536 in the 4-byte form. It should cover the RFC 9000 appendix examples, the 63 and 64 boundaries, and a two-byte 37 that comes back as one byte.